TitleReviewSheet gets its helpers from several scattered places: the argument delegate from app.util, DisposableFactory from app.util, and the bottom-sheet callback registration from app.ext.Extensions. Other fragments such as BlastFragment already route these through the shared app.extensions.DisposableFactory hub. The sheet should use that same hub too, so its helper dependencies are consistent and easy to find.

Today the sheet reads its TitleReview through app.util's argument delegate. It imports app.util.DisposableFactory, and it registers BottomSheetCallback(behavior, 3) through Extensions.addBehaviorCallback. The hub object in app.extensions already forwards argument, viewBinding and dimenPx to app.util, but it has nothing for attaching a sheet callback. It also has no second name for the argument delegate that this sheet would use. My plan is to add a notNull delegate to the hub that still returns app.util.argument(), so the lookup by property name stays the same. I will also add addCallback, which calls the behaviour's own addBottomSheetCallback, plus a show forwarder, and update the hub's doc comment to list TitleReviewSheet.

The sheet then imports app.extensions.DisposableFactory in place of app.util.DisposableFactory. It drops the app.util.argument, app.util.DisposableFactory and app.ext.Extensions imports, keeps dimenPx from app.util, and calls DisposableFactory.addCallback. I still need to check whether Extensions.addBehaviorCallback did anything beyond plain registration. If it did, calling addBottomSheetCallback directly could change behaviour. A test should confirm that titleReview still comes from the fragment arguments, and that the callback is attached once the sheet reaches state 3.